The support ticket status for a brand-new ticket is referred to as `new_` across the help center code, and that trailing underscore is awkward and inconsistent with the other statuses (`open`, `pending`, `hold`, `resolved`). Callers should refer to it as `SupportTicketStatus.new`, with the same behaviour for new tickets in the status picker and the member information screen.

Today the status adapter imports `SupportTicketStatus.new_`. It builds `NewTicketStatusSet` from `new_` and `open`, with `new_` as the initial status. The companion `get` maps `new_` to that set and every other status to `NormalTicketStatusSet`. The member information fragment shows the mark-ticket layout and its separator only when the ticket's status equals `new_`. The enum constant itself is being renamed to `new`, probably in the enum's own file. `new` is not a reserved word in Kotlin, so the plain name works. Every reference has to follow the rename or the build breaks.

The logic stays the same. I only swap the identifier in the import, the set definition, the `when` branch and the two visibility checks. I still need to look at any serialization mapping for the API value, so that the wire string does not change by accident, and at any other `new_` users elsewhere. A test should check that `StatusSet.get(new)` returns the new-ticket set holding only `new` and `open`. It should also check that `get(open)` and the other statuses return the normal set.